On the map screen, when the saved device-type tab is not in the list the server returns, the fallback selection is unreliable. Sometimes no tab is highlighted, and the chosen page type may not match the tab shown first after sorting. Whenever devices exist, the first visible tab should be selected and its type used as the current page.

Right now the fallback sits inside the loop that builds deviceList. It fires only when index equals typeList.size, which a zero-based index probably never reaches, so the fallback likely never runs. Even when it does run, it happens before the current device is added, so deviceList.first() can be called on an empty list when typeList has a single entry. It also takes currentSelectorPageType from typeList.first().second. But deviceList is then sorted by deviceType, so the highlighted first entry and the stored page type can point at different tabs.

I'll move the fallback to after the sortWith call. If deviceList is not empty and isHasSelectorDeviceType is still false, I'll take deviceList.first(), mark it as selected and set currentSelectorPageType from its deviceType. That way the selected tab is the one shown first, and the page type matches it. The empty-list guard keeps the no-tabs path, where only the title is shown, unchanged. A test should cover a stale saved type with several unsorted types, expecting the lowest deviceType to be selected and stored. It should also cover a single type, and an empty list.